The database providers build their Room databases through in-house wrapper helpers, `RoomCompat` in some modules and `RoomHelper` in another, rather than through Room itself. This makes the code harder to follow and tied to unclear indirection. Builder creation should go straight through Room, and the existing database names must stay the same.

Right now `ReportDatabaseProvider` gets its builder from `RoomCompat.databaseBuilder(context, ReportDatabase.class, "report-database.db")`. It then enables `allowMainThreadQueries` and `fallbackToDestructiveMigration` and casts the result of `build()` to `ReportDatabase`. It is unclear what the wrapper adds, and the call site treats its result as an ordinary `RoomDatabase.Builder`. So I can swap in `androidx.room.Room.databaseBuilder` with the same three arguments and drop the `o.RoomCompat` import. I keep the file name exactly as it is, because stored rows live under that name. The same swap applies in `IT2DatabaseProvider`, which also uses `RoomCompat`, and in `MetricDatabaseProvider`, which uses `common.RoomHelper`. The builder options and open-helper factories there stay as they are.

Before this goes in, I still need to check the wrapper bodies for any hidden behaviour that Room's own builder would not give, such as extra callbacks, migrations or configuration. I also need to search for other callers before deciding whether the wrappers can go. A test should open each database under its unchanged name and read back rows written earlier. For IT2 and metric, it should also confirm that opening still goes through the SQLCipher `SupportFactory`.